Reading a value from the RKStorage database can leak the cursor and leave the database open. If the query or reading the row throws an SQLException, the close calls never run. Every lookup should release the cursor and the database whether or not it fails, so repeated failures do not pile up open handles.

The lookup in DBDao opens a readable database from DBHelper. Inside the try block it runs a raw query on catalystLocalStorage with the key bound as a parameter, and reads the value column if rows come back. It then closes the cursor and the database at the end of the try block. When rawQuery, the move, or getString throws an SQLException, control jumps straight to the catch. The catch only prints the stack trace, so neither the cursor nor the database is closed on that path.

I'll declare the cursor before the try and initialise it to null. The cleanup moves into a finally block: close the cursor only if it is non-null, since rawQuery itself may be what throws, and always close db. I'm keeping finally rather than try-with-resources so the change stays small and matches the existing style. The return value and the catch behaviour stay the same. A test should force a query failure, for example a missing table, and check that the cursor and database end up closed while the method still returns normally.